The hotel detail flow collectors can only reach the fragment's views by casting `hotelDetailFragment.binding` to `HotelDetailBinding` on every access. That hides the real type behind repeated casts and makes each line noisy. A wrong binding would only fail at runtime, not at compile time. The facilities collector alone repeats the cast on every view update. The fragment's binding should be visible to these collectors as its concrete type, so they can use its views directly. What each collector sets on screen, and in what order, must stay exactly as it is.

Right now `FacilitiesCollector` takes each `SearchAvailabilityResultState` and writes it onto the hotel detail screen. It sets the visibility of the room price choice list and the popular facilities layout, then calls `HotelDetailFragment.setupRoomPriceChoice`. Next it sets the facility title, the "see all" notes text, and the visibilities of the notes, shadow and "see all" views, then calls `setupFacilityNotes`. Last it sets the no-room text and its layout's visibility, and it only goes on to the recommended dates when `getNoRoomTextVisible()` equals `View.VISIBLE`. Every one of those view accesses goes through `((HotelDetailBinding) hotelDetailFragment.binding)`.

The cast is there because the fragment's `binding` field is probably declared with a more general type than the layout-specific binding. So every caller has to narrow it by hand. That is repetitive, and it moves a type error from compile time to a `ClassCastException` at runtime. The same pattern shows up in `HotelDetailBinder`, `HotelCommentsCollector` and `HotelDetailAction`, so the root fix belongs in how the fragment declares the field, not in each collector.

I could hoist the cast into one local variable at the top of `emit`, or add a typed getter on the fragment. The local variable still keeps an unchecked cast in every collector. The getter adds a second way to reach the same object and leaves the loosely typed field in place. Declaring the field with its concrete type fixes every caller at once and leaves nothing to cast. That fragment-side declaration still needs to be done and checked, including anything it inherits from a base class that might declare `binding` generically. Once the field is typed, the collectors just drop the casts, and the `app.binding.HotelDetailBinding` import in this file becomes unused, so it goes.

Behavior must not move at all. The order of calls carries meaning here. The comments say room choices are rebound after their container's visibility is set, and facility notes are filled in after their texts and visibilities are applied. So I keep every statement in its current position. The recommended-dates branch stays guarded by the same `View.VISIBLE` comparison. The `HotelDetailFragment.Companion` local is unused, but it can stay.

Other places need the same treatment, otherwise they leave redundant casts or stale imports behind. That covers `HotelDetailBinder`'s text setters, `HotelCommentsCollector`'s comment views and the rating recycler view setup, and the `dayText` and `recommendedDateRecyclerview` updates in `HotelDetailAction`. Any further code that reads `binding` should be checked for leftover casts. If something ever assigned a different binding type to that field, the compiler will now flag it, and that is part of the point.

For tests, the main guarantee is that the module compiles with no casts on `binding`. Beyond that, a collector test should emit a `SearchAvailabilityResultState` and check that each view gets the visibility and text from the matching getter. It should also check that the room-choice and facility-notes setup still runs after the related views are configured. The recommended-dates path should run only when the no-room visibility is `View.VISIBLE` and not for any other value.